Screens pull their padding and gaps from spacing constants with cryptic names such as q2.b_2.a, c, d and e. That makes it hard to tell which spacing is meant or to keep it consistent. Screens should use clearly named spacing values from a shared theme instead.

Right now TripSummaryCard pads its column with q2.b_2.c and spaces its children with a u.e_2 arrangement built from q2.b_2.a. TermsContent and PrivacyPolicyContent use the same family: c between blocks and in row gaps, d for outer column padding, e for the bottom gap. Nothing in those names says which size is which. So I'm moving these screens to a Dimens holder in app.ui.theme with spacingXSmall, spacingMedium, spacingLarge and spacingXLarge, mapped from a, c, d and e. The values have to stay identical, so layout doesn't shift. Literal gaps like the 4 used between heading and body are left alone for now.

Each screen needs the new import. The PrivacyPolicyContent comment that names q2.b_2.c should refer to the new name. I still need to check whether anything else reads q2.b_2 before deciding whether it can go. A screenshot or layout test should confirm padding and spacing stay the same on these screens.